The save-directory picker works, but its local variable names are confusing. The parent folder it navigates up to is called `nextFile`, and each listed folder entry is called `general`. I want names that say what these values are, so the navigation and listing code is easier to read and maintain. Behavior must not change.

In SaveDirSelectActivity, the back-navigation branch takes `currentFile.getParentFile()` and passes its path to `loadDirectory`, but it stores that parent in a variable called `nextFile`. That suggests moving forward rather than up. The listing loop builds one `AdInfo` per folder in `fileList`, marks it `loaded`, sets its `url` to the folder path and adds it to `dirs`. The variable holding each new entry is named `general`, which says nothing about its role. I'll rename these to `parentFile` and `entry`. I'll keep the declaration outside the loop as it is, so the change stays a pure rename with the same `AdInfo` setup and the same order of adds.

Nothing here touches control flow. The null-parent case at the volume root is still handled by the existing branch that lists volumes, and the empty `fileList` fallback stays unchanged. The same kind of naming cleanup belongs in FolderSelectActivity, for its redundant aliases and magic orientation numbers. No new test is needed beyond checking that navigating up and listing folders still behave the same.